The parameter names on the remote SystemService interface don't describe what the calls actually take and return. For example, eval names its arguments expression/evaluator and outType/outResult. getRowSet's first slot is labelled sql, though the call really takes a data source, a query and bound parameters. Anyone implementing or calling these operations is pointed at the wrong meaning for each slot. The names should match the real contract of each operation so arguments get wired correctly.

Today the interface labels eval's slots as expression, evaluator, outType and outResult. The document operations use owner, getSource, fileName, fileSize, inNode, fileLocalId and outNode. getXmlRowSetFile uses query, xmlString, an ObjectHolder called returnCode, and outHNetFile. getRowSet uses sql, returnType, rowSet, outReturnCode and rowSetInfo. These names read like leftovers from some other contract. Several are simply wrong: an ObjectHolder named returnCode sits next to a real ReturnCode, and getRowSet's leading String is called sql even though the call needs to know which data source to run against. Eval really takes a language and a script and yields out and err streams. The upload and download calls work on a path, an offset and the document itself. The row-set calls take a dataSource, sql and params and produce rowSet or rowSetFile.

I'm keeping every type and its position exactly as it is and changing only the names. That means the signatures stay the same at the Java level and existing implementations still compile. It also means the compiler won't catch an implementation that reads its arguments under the old meaning. getRowSet is the riskiest case, because its first String moves from meaning sql to meaning dataSource and its third argument becomes params. So I still need to look at every implementation and caller of getRowSet, getXmlRowSetFile, eval and the document methods to confirm they use each position the new way. A test should call getRowSet with a distinct data source, query and parameter holder and check that each one reaches the right place, and do the same for eval's language and script.